PromptDialog does not build against the AndroidX libraries the project depends on. It uses an annotation and FragmentManager/FragmentTransaction methods under short names that those libraries do not provide. The dialog needs to compile and show as before.

Today PromptDialog imports androidx.annotation.h0 and puts it on onCreateView's return and its container parameter. Its show method calls manager.a() to open a transaction and ft.f() to finish it. The real androidx.annotation package has no h0, and FragmentManager and FragmentTransaction have no a() or f(), so the class cannot compile. The other base classes I'm adding use Nullable and NonNull, and h0 sits where Nullable normally goes, so I'll swap it for Nullable. The stale comment above the transaction also mentions manager.a() and is worth correcting.

For show, a() is clearly beginTransaction. For f() I pick commitAllowingStateLoss rather than plain commit. This dialog can be shown after the host has saved its state, and commit would throw there. Losing the dialog on a later restore is acceptable. A test should show the dialog after onSaveInstanceState and confirm it attaches under its tag without crashing.